The profile edit loader writes its results into the view model's LiveData through unclear one-letter methods (`i`), so it is hard to tell how values reach the UI from this background task. The LiveData calls should use readable, standard names so the code can be understood and maintained.

AddEditProfileTask runs as a Runnable off the main thread. It looks up the user by profileId and fills nameState, nameInput, avatarLiveData and flagLiveData, or it fills errorLiveData with null when no user is found. Every one of these calls uses a single-letter method `i`. Because this code runs in the background, `i` has to be the asynchronous post rather than the synchronous set. The click listener and the activity use `k` for set and `d` for read on the main thread, and their calls are being renamed to setValue and getValue in the same sweep.

So I map `i` to postValue here and do not use setValue. setValue would throw when called off the main thread. The renaming has to be consistent across the other files (TraktSyncSuspendLambda, BackgroundTask, SubscriptionClickListener). The behaviour must stay the same, including posting null to errorLiveData. A test should check that loading an existing profile posts the name, the avatar resId and true to flagLiveData, and that a missing profile posts to errorLiveData.